The long-press menu on contact detail rows no longer matches the contact model it reads. Event rows, phone rows and the prefix-call entries in the menu still use the old field and type names, so the listener drifts out of step with the rest of the detail screen. The event dialog should be titled with the event's date. The "set/remove default number" toggle should read the phone's primary flag. The prefix-call items should be built from the prefix settings entries that the rest of the app now passes around.

Right now the long-press listener titles the event dialog with the entry's `title` and reads `PhoneEntry.primary` to decide between removeDefaultNumber and setDefaultNumber. It also treats both `ContactUtils.getDefaultCallNumberEntry(...)` and each element of `callNums` as `CallNumberEntry`. The neighbouring menu click listener and view holder are moving to `PrefixSettings`, `isPrimary`, `id` and `displayName`. `ContactMenuClickListener` already takes a `PrefixSettings` contact and casts its items to `PrefixSettings`. So this listener has to agree on the same types, or the casts and the constructor call will not line up.

I'll keep the edit to renames and type swaps rather than restructuring the loop. The event title becomes `((EventEntry) tmp).date`. The primary check becomes `1 == number.isPrimary`. The default entry and the per-item cast become `PrefixSettings`, which means importing `app.model.PrefixSettings`. The `CallNumberEntry` import now looks unused here, and I should probably drop it. I still need to look at whether `getDefaultCallNumberEntry` now returns `PrefixSettings`. I also need to check that `isSameCallNumberEntry` accepts two `PrefixSettings`. If not, those helpers change in step.

The existing null check on `number` still doesn't guard the later `number.number` reads, and that is beyond this rename. The loop logic stays as it is: an item equal to the default is shown as noPrefixCall when the prefix setting is on, and items are placed from index 11. That offset must keep matching the click listener's `which - 11` lookup.

A test should check three things. The event dialog shows the date. A phone with isPrimary equal to 1 offers the remove-default item at index 6. With the prefix setting on, the matching prefix entry is labelled noPrefixCall.